The Firebase chat manager is hard to read because its names don't match what they hold. Group conversations, individual conversations and chat users are all called "event". Message snapshots are called conversation snapshots. Maps have names like "locations", "o" and "gMap". A method that only hands back a fresh storage reference for a message picture is named as if it uploads something. I want names that say what each thing is, so people stop misreading the group and message code. Nothing the app does or writes to Firebase should change.

The manager builds and reads Firebase data for chats, groups and messages. Almost every local name describes something else. findConversation returns a Conversation stored in a variable called event. The group child listener keeps its GroupConversation in event too, and so does onChildRemoved. loadUser keeps a ChatUser in conversationEvent. The loops over message children name each element conversationSnapShot. createNewGroup and createGroupCurrentUserAsMember build the whole group node in a map called locations, although it only holds "details" and "members". The cause is naming drift, and the fix is careful renaming with no change to logic.

For the locals I pick names that describe the data. A GroupConversation becomes groupConversation, a Conversation becomes conversation, and a ChatUser becomes chatUser. The group payload becomes groupData, each member entry memberEntry, and the per-user group map userGroup. Message snapshots become messageSnapShot. In loadUser, "Object o = null; o = ..." becomes one declaration named value, and "contains(...) ? true : false" becomes the contains call alone. readChatMessages can add readChatMessage's result straight to the list, without the temporary item.

The parameter of joinGroup is called groupAlias. The owner branch in the group listener, though, passes groupConversation.id to it. joinGroupAsCurrentUser also passes an alias through it. Both values are used only as the key under group(...), so I name the parameter groupId, the more general of the two.

The handleError override only calls super.handleError, so deleting it changes nothing. In loadIndividualChats I rename the parameter from chatEvents to chatItems, to match what the public caller passes in. The group listener uses a chatItems that lives outside this method. If that is a field, the new parameter name shadows it inside this method. The anonymous ValueEventListener captures the parameter, which holds the same list the caller handed in. I still need to check that nothing in that method body depends on reaching the field.

The one change that breaks callers is renaming uploadFile to a name that says it creates a new message-picture reference. The method only returns storageReference().child(Path.MESSAGE_PICS).child(a random UUID). Calling it "upload" makes readers expect a transfer. Every call site has to move to the new name, probably in the message screens. I'll search the project for uploadFile before finishing. Other classes that hold loadUser callbacks may still take an untyped OnResponse and cast. Moving them to OnResponse<ChatUser> fits this cleanup, provided the declared signature of loadUser allows it; I need to look at that signature. Renaming the signUp task variable is purely cosmetic.

Tests should show that nothing observable changed. createNewGroup should still write "details" and "members" under a new pushed key. It should always put the current user in members and skip any member whose userIdFcm equals the current uid. It should call addGroupForUser for each member key, each writing a "location" entry. createGroupCurrentUserAsMember should still write under the lowercased alias. joinGroup should write userId under the group's members path. loadUser should set isChatImported to true exactly when the raw value's string contains "chatimported=true". readChatMessages should keep the children's order, and the last-message listeners should still return the final child.